The reward-task photo test for RewardTaskTakepiclActivity cannot run its take-picture flow under Robolectric, because nothing answers MediaStore requests. The test should give the activity a working media content provider, as the guarantee-transaction buyer tests already do, so the photo step can be exercised.

The test publishes a photo task, logs "dan" in, and marks external storage as mounted before it opens RewardTaskTakepiclActivity. It then checks the webview and drives the screen through a ShadowActivity. The capture path probably inserts into or queries MediaStore, and in Robolectric no provider is registered for MediaStore.AUTHORITY. That call then returns null or fails, so the flow cannot be verified.

BuyerTest already has a MediaScanner provider for the same need. Rather than write a second fake in the labor tests, I'll reuse it and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It must be registered before the activity opens, in case it touches media on creation. This depends on BuyerTest.MediaScanner being reachable from this package, which still needs a check. Other changes may touch the activity's media handling too. The test should pin down that the capture step reaches the provider and that the task continues.